The comment screen's helpers for hiding views and switching load-more paging are private, so listener and callback classes in the same package cannot call them. Their names, and the touch-tracking flag's, are unclear. They should be reachable there and named for what they do.

Right now hideView only sets a view to GONE, and setPagingMode turns pull-from-end on and moves to the next page when listSize is 20 or more, and turns it off otherwise. Because both are private, any same-package class that handles touches or upload callbacks cannot reach them. The sibling comment and chat activities are getting the same treatment. I am making them package-private and final instead of public. That keeps them off the public API and stops subclasses from overriding them. I am renaming setPagingMode to updateLoadMoreState so it matches what it does. I am also renaming the touchMovedOut flag to isVoiceEnabled, still defaulting to false.

Every reference in this class needs updating. So does any same-package helper that uses the old names, and I still need to check which ones do. Since the renamed flag may already be read or written from outside the class, I should check that every place using it agrees with the new name. A test should pin the paging boundary: exactly 20 items keeps loading on and advances the page, and fewer than 20 (for example 7) turns it off.